Underlined text views across the app, such as the phone number in the post list, agreement links and "fault" or "charge detail" links, lose their other paint settings when the underline is applied. Turning on the underline should keep whatever text rendering flags each view already has.

Right now every underlined view is set up with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag word. Any flag the TextView or its style had already turned on is silently cleared, for example anti-aliasing, subpixel text or a strike-through. That probably shows up as jagged or slightly different-looking underlined text next to normal text. I'll read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and everything else is left as it was. In PostListAdapter2 this runs only when a view holder is first built. The OR form also stays harmless if it ever runs again on a recycled view.

The same overwrite pattern turns up in BoxStatusAdapter, both RegisterActivityTwo classes, FaultFeedBackActivity, RechargeActivity, MySMSPacketAct, OpenBoxResultAct and BoxSelectAct, so I'll fix all of them together. In BoxStatusAdapter the default branch's handling still needs a look for recycled rows. A test should check that after setup the paint flags contain both UNDERLINE_TEXT_FLAG and every flag that was set before.